The tab content panel UI no longer fits the shared style-update contract that the panel base UI and the Cezanne UI interface now declare. Its style update is protected and returns nothing. It should be callable like other delegates and report whether styling was actually applied.

Right now updateStyle in TabContentPanelUI is a protected void method. It bails out silently when the panel has no children. Otherwise it finds the name panel, scroll pane and label, and sets their borders and the label icon, with debug-mode handling. CezannePanelUI now declares a public boolean updateStyle that defers to the context, matching the default in CezanneUI. A protected void override can't stand against that: the access is narrower and the return type conflicts, so the method's signature has to change. I could rename the method to sidestep the clash, but then callers going through the UI contract would reach the base context-driven version and skip this panel's child styling.

So I keep the override, make it public and return a boolean. The empty-panel early exit returns false, because nothing was styled. The normal path returns true once the label styling is done. Other panel UIs that still declare a protected void updateStyle probably need the same adjustment, so I should check them. A test should pin down two cases. An empty panel returns false. A populated panel returns true and ends up with the label's icon and border set.